The test helper that makes fake camera photos writes a JPEG that only has a start marker, a frame header giving the size, and an end marker. That is enough for reading the size and EXIF data, but it is not a real picture. Nothing can actually decode it. The upcoming first-run tests go through the app's activities and show the device's photos as thumbnails, so they need a genuine, decodable small image. The size stays the 4x3 that every caller already asks for.

Right now `jpeg(width, height)` fills a 23-byte buffer with SOI, a baseline SOF0 header holding the given height and width and three components, and then EOI. There are no quantization or Huffman tables and no scan. ExifInterface and the size checks in SummaryLogicTest are happy with it. The trouble comes once the app's own code, like the album grid in EntranceActivity, tries to load a thumbnail from one of these files. A decoder probably fails or returns nothing, and that could quietly change what the first-run flow does. Every caller passes 4 and 3: `photo()` here and both SummaryLogicTest cases. So the width and height parameters buy nothing.

My plan is to return one fixed, complete grey 4x3 baseline JPEG. I'll store it as a hex string and turn it into bytes with `Integer.parseInt` over each pair of characters. I could try to encode a Bitmap at run time instead, but under Robolectric that may not produce real JPEG bytes, and a fixed byte string behaves the same everywhere. Because the dimensions are now built into the bytes, I'll drop the parameters and update the two SummaryLogicTest calls and `photo()`.

Things to keep checking afterwards:
- ExifInterface can still add an APP1 segment to the new file. This matters because `photo()` and both tests set attributes on it.
- The summary test still reports the turned size from a 4x3 source.
- The new first-run test can see both photos as thumbnails in the grid.